When saving the list of event approvals fails partway, both event tables are already wiped and stay empty or half-filled, and the caller never learns the save failed. Replacing the stored approvals should be all-or-nothing, and failures should be visible to callers.

Right now saveEventApprovalList deletes everything from ApprovalEventsModel and SelectApprovalEventsModel before ActiveAndroid.beginTransaction() is called. Those deletes commit on their own. The catch block then only prints the stack trace, and endTransaction runs in finally. With ActiveAndroid, I believe endTransaction commits only if setTransactionSuccessful was reached, which probably happens at the end of the try. So an exception mid-loop rolls back the inserts but not the deletes. The user loses all stored approvals, and the exception is swallowed, so the caller assumes success.

I'll move both deletes inside the try so they share the transaction with the inserts and roll back with them. I'll also rethrow from the catch, wrapped in a RuntimeException, before endTransaction runs in finally. That way the old data survives a failure and the caller sees the error. Callers may need a look, since they could now get an exception where before there was none. An empty list should still clear both tables. A test should make an insert fail partway and check that the earlier rows are still there and that the exception reaches the caller.